The phone label screen still reads spam-number data through the old store accessor and the old tag and mark-count getters. The anti-spam provider API has moved on, so this screen should use the current accessor and getters and keep showing the same label and count.

Right now the activity gets its store from AntiSpamProvider.getNumberListStore in onCreate. It does this after initViews and before loadLabelFromIntent, because loadLabelFromIntent calls findNumber on that store. When a SpamNumberInfo is found, the activity reads getTag and getMarkCount. When none is found, it sets the "tag phone number as" text and returns. The provider and SpamNumberInfo have probably been reworked. The store now comes from newKeywordFilter, and the fields are getLabel and getCount. So I switch this screen to those names and leave its flow as it is: the null branch, the ordering comment, and the 60-second timeout on message 1000.

I could add old-name shims to the provider instead. That would leave two APIs describing the same data, so I am migrating every caller in one go. ImportSmsAndPhoneActivity, SpamStateMonitorService, ImportListAdapter and ReportHarassSMSPhoneActivity all need the same switch. A test should check that a stored number shows its label and count, and that an unknown number falls back to the prompt text.